The process control-graph class is hard to read and noisy to compile. It uses raw iterators with casts everywhere, boxes ints by hand with deprecated `new Integer(...)`, and contains several empty `if` blocks that look like unfinished bounds checks. The transitions created when fences are inserted use bare numbers (4 and 14) for their operation kind, which nobody can interpret without digging. I want this class cleaned up to the same readable, type-safe style as the rest of the project. Every graph, mapping and fence transition it produces must stay exactly as it is today.

This class builds and rewrites each process's control graph. The code predates generics in spirit. `toDot`, `toDot(int)` and `removeStatesWithNoPred` walk `nodes` with a raw `Iterator` and cast each element to `Node`. The declaration loop casts to `Declaration`, the merging code casts to `Transition`, and the `toVisit` queue casts to `Node`. `getNode`, `getInitialLocalVariableAt` and the fence-removal helpers cast results that already come from typed collections. The `controlLoc2NodeNb` map is filled and read through explicit `new Integer(...)` and `.intValue()`. `getNode`, `setInitial` and `addTransition(Transition, int)` each begin with `if (getNodesSize() <= x) { }` bodies that do nothing. The mfence and sfence insertion methods pass 4 and 14 as the operation kind to the `Transition` constructor.

None of this is a bug. The cost is readability and compiler noise. The empty ifs suggest checks that are not there, and the comments already say what really happens on bad input: `elementAt` throws. The numbers 4 and 14 mean nothing at the call site. Across the project, the expression and statement classes are moving their `type()` codes to named constants in `options.Constants`, and `ControlGraphs` now uses named operation codes for assignment and break transitions. So I use `Constants.OPERATION_MFENCE` and `Constants.OPERATION_SFENCE` here. I could add private constants local to this class, but that would split the meaning of operation codes across two places, while every other file reads them from the shared class.

For the rest of the work, I type each iterator parameter, drop the casts, and let autoboxing handle the map keys and values. I delete the empty ifs outright rather than filling them with real checks. Adding a throw would change behaviour, and the task is a cleanup. With the ifs gone, out-of-range indexes in `getNode` still reach `elementAt` and throw `ArrayIndexOutOfBoundsException`, as its existing comment describes.

Some things need checking before I rely on them. The typed iterators only compile if the declared types match. `Node.getTransitionsIterator()` and `getBackTransitionsIterator()` must return `Iterator<Transition>`. `getBackTransitions()` and `getTransitions()` must return `Vector<Transition>`. `toVisit` must be a `LinkedList<Node>`, `initialVariableValues` a `Vector<Variable>`, and `controlLoc2NodeNb` a map from `Integer` to `Integer`. I have to confirm each of these rather than assume it. The most important check is the constants: `OPERATION_MFENCE` must equal 4 and `OPERATION_SFENCE` must equal 14. If either differs, the kind recorded on inserted fence transitions changes, and anything that switches on it changes too.

The autoboxing has one edge case. In `getControlLocationNode`, `controlLoc2NodeNb.get(...)` unboxes straight into `elementAt`. A null value would throw a `NullPointerException`, but the `containsKey` guard runs first, so an unmapped location still reaches the `InternalError` branch. In the fence insertion methods, `controlLoc2NodeNb.size()` is read as the value argument before `put` runs, so the stored number is still the pre-insert size. Keys stay `Integer`, so `containsKey` on an int boxes to an equal key.

A test should build a small graph and insert an mfence and an sfence. It should then assert that the inserted transitions carry operation kinds 4 and 14 and the labels "Mfence" and "Sfence", and that the new nodes map to the previous map size. It should check that `getControlLocationNode` returns the mapped node and throws `InternalError` for an unmapped location. `toDot` output, including the omission of false nodes, should match what the code produces before the cleanup.